The live-video activities contain dead locals and no-op statements. The leftover `channel` variable is never read. `String.valueOf(sosReqType)` is evaluated and its result discarded. A countdown branch builds a time string that nobody uses. The 2008 handler case reads bundle fields and then does nothing with them. These trip static-analysis warnings and confuse readers. The cleanup should remove them without changing any runtime behaviour.

In this activity, the direct-connect path reads `VideoSettingsManager.channelId` into `channel` and then logs in using `roomId`, so `channel` is never used. The location upload calls `String.valueOf(sosReqType)` and drops the result. The countdown runnable decrements `curse`, and when `curse >= 30` it builds `time`, which is thrown away. Handler case 2008 pulls `typeText` and `content` from the message bundle and then just breaks. None of this has any effect. The only possible side effect is the getter calls, and `msg.getData()` and `Bundle.getString` are plain reads. I delete each of these and leave the surrounding control flow alone. The empty `case 2008: break;` stays so the message is still consumed explicitly rather than falling to a default.

I considered wiring these values up instead, for example showing the countdown time or displaying `content`. That would be a feature with no stated requirement, so I don't do it here. The sibling rescue activity has the same leftovers, and other classes have redundant temporaries, so they get the same cleanup. A test should check that the countdown still hangs up when `curse` reaches 0 and that login still receives the same user ID, name and room ID.